On Android O and newer, the date helpers misbehave in two ways. Parsing a string whose pattern has no day, such as "2024-03" with "yyyy-MM", fails, while older devices return the first of the month. Formatting a millisecond timestamp drops its milliseconds, so a pattern like ".SS" always prints zeros. Both paths should match the older-device behaviour and keep full precision.

On the O+ branch of the parse method I parse into a TemporalAccessor and then call LocalDate.from(t). That only works when the formatter has resolved a full date. A pattern like "yyyy-MM" leaves no day of month, so LocalDate.from throws. The pre-O SimpleDateFormat path treats a missing field as its first value. I want the same result here, so I read YEAR, MONTH_OF_YEAR and DAY_OF_MONTH only when isSupported reports them, and otherwise fall back to 1970, 1 and 1. Time of day already falls back to midnight. I could instead build the formatter with parseDefaulting. But toPattern(args) produces a plain pattern string used straight in ofPattern, so checking the fields where the time is already handled is the smaller change. The caller that builds a pattern from pieces, probably nowTimeMillis("yyyy", "-", "MM"), should then land on the first of the current month.

In the O+ formatting branch, a value of at most 10 digits is treated as seconds, and anything longer as milliseconds. Right now I divide milliseconds by 1000 and call Instant.ofEpochSecond, which throws away the sub-second part. Instead I scale seconds up by 1000 and always use Instant.ofEpochMilli, so fraction patterns keep their digits. Tests should check that formatting TS+123 with ".SS" gives ".12", that "2024-03" with "yyyy-MM" equals local midnight on 1 March, and that the built-up nowTimeMillis pattern gives the first of this month.